The generated view-binding classes look up child views through a `ViewBindings` helper named `for_`, whose name is unclear. Binding code should use the view-binding library's standard child lookup, so that it reads and behaves like ordinary binding code and stays easy to maintain.

Each binding's bind method assigns a resource id to `id`, fetches the view with `ViewBindings.for_(id, rootView)`, casts it to the declared type, and on null breaks out of the `missingId` block so that only the first missing view is reported. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. Its arguments are in the opposite order, root view first and id second, so each call has to be swapped with care. The casts, the null checks and the break to `missingId` stay exactly as they are. Some bindings, such as `DialogRecentlyCleanBinding` and `WorldMainColumnThemeBinding`, assign without a cast. They rely on a generic return type, which `findChildViewById` probably also has, so they should still compile.

The change is not limited to this file. Every binding class that calls `for_` needs the same edit. Once no calls remain, `for_` itself should be checked to see whether anything still uses it. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing a required id still fails, and that the failure reports that id.